The golden-section drawing asks the line object itself for its background fill paint and its number-label paint. Paint lookup is moving off the line models to the drawing-helper side. This helper has to follow along, so golden-section fills and labels still look the same.

Right now the helper fills the band between the first temp line's first and last key-point x and minY/maxY with tempLine.getBackGroundPaint(). When markShow is set, it draws the label with tempLine.getNumTextPaint(). Those accessors on the line are the thing being relocated. Other files are already shifting to property-style access on the proxy and manager, so the line-side paint getters should not be relied on here. I'll call helper-level functions that take the line as an argument. This keeps the same per-line styling input without the line model owning the Paint objects. I still need to check that these functions exist and are reachable from DrawLineHelper.

The rest of the flow stays the same. The early return on !tempLine.markShow is untouched. The text paint still feeds DrawLineMarkUtil.getMarkDrawPosition together with mPaint and markLocation, and canvas.drawText uses the returned position. Other helpers that still call the line-side getters probably need the same update; I'll search for them. A test should check that a golden-section line draws its background rect and its mark text with the same color and size as before, and that it draws no text when markShow is false.